In FBSSOActivity, onActivityResult and handleError compare resultCode against the bare literals -1 and 0. The meaning of those numbers is only explained in a comment, so the checks are hard to read and easy to get wrong. The checks should use Android's named result constants. Behavior must stay exactly the same.

Right now onActivityResult handles two request codes, 64206 and 45056. For each one it treats resultCode == -1 as success: it reads the extras and calls checkFinalResult(1, extras). It treats 0 as a cancel and routes that to handleError. Any other value is logged as unexpected and also goes to handleError. Inside handleError, a literal 0 check decides between the "RESULT CANCELED" and "RESULT OTHER" log prefixes. The comment above these checks already says -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Since the class extends Activity, I can use RESULT_OK and RESULT_CANCELED directly without qualification.

This is purely a readability fix, because the constants have exactly those values and no branch changes. I'm leaving the request codes 64206 and 45056, and the 1 passed to checkFinalResult, as literals. Their meaning is unclear from here, and naming them would be a separate change. The comment can stay since it still reads correctly. No other file needs to change. Existing tests, if there are any, should pass unchanged. A quick check that OK goes to checkFinalResult and both cancel and other codes go to handleError would confirm nothing moved.